The background file scan reads the picker's shared list of selected files directly from its worker thread while the UI thread can still be changing it. This is a data race: it can throw a concurrent-modification error or mark the wrong files as selected in the results. The scan should decide selection state from a stable view of what the user had picked when the scan began, and should not touch shared UI state off the main thread.

Right now `execute()` starts a thread named "FileScannerTask" at once. It walks external storage recursively through `scan`. For every file whose type matches `manager.fileTypes`, it calls `manager.selectedFiles.contains(...)` on the worker thread. That list belongs to the picker and is probably changed on the main thread as the user toggles selections. So the worker iterates a list that another thread mutates, with no synchronization. Results are sorted and posted back through a main-looper `handler`. The fix is to take a private copy of the selection and let the worker read only that.

I could copy the list inside `run()`, but then the copy would itself be made off the main thread and the race would remain. Instead I post to the main handler: there I fill a local `selected` list from `PickerManager.getInstance().selectedFiles`, then start the worker. Because the thread starts after the copy finishes, the worker sees the contents without extra locking, and nothing writes to `selected` after that. `scan` gets the list as a parameter and passes it through each recursive call. One side effect is that the scan now starts one main-loop turn later. Files selected after the snapshot won't show as selected in this scan's results. That matches the moment the scan began. A test should toggle selections while a scan is running and check that the scan neither crashes nor reflects those later changes.